The Bugzilla engine's shared issue caches can be corrupted or read half-built when several sessions use the engine at the same time. For example, one request refreshes all issues while another writes a report or looks up an issue title. Concurrent requests should see consistent data and must not interfere with each other's refresh or lookup.

The engine keeps instance state that every session shares. refreshAllIssues replaces projectIds and then rebuilds issuesByProject from scratch, with one search per product. getIssueTitle loads those caches lazily when issuesByProject is null or has size 0. writeReport also reads the defect tree from this state. None of these methods guards against concurrent callers. So two requests can both see an empty cache and both start a refresh. A reader can also iterate issuesByProject while another thread is clearing or refilling it, which probably risks ConcurrentModificationException or partial results.

The simplest consistent fix is to make the three entry points synchronized on the engine instance. The lazy check-then-load in getIssueTitle then becomes atomic, and readers cannot overlap a rebuild. A finer-grained lock or concurrent maps would be cheaper, but the rebuild replaces several fields together, so per-collection safety would not be enough. Because Java monitors are reentrant, getIssueTitle can still call refreshAllIssues without deadlocking. The cost is that requests to this engine now run one at a time, and a slow refresh blocks title lookups. I should check whether other methods touch these fields without the lock. A test should run a refresh and several title lookups in parallel, and assert that there are no exceptions and only one initial load.